The trip planner screen leaks resources. The card-change broadcast receiver stays registered with the activity after the fragment's view is destroyed, and the input stream for the country list is never closed after parsing. Both should be released so repeated navigation doesn't accumulate leaked receivers or open streams.

The fragment keeps a `cardChangeReceiver` that is registered on `activity`, but nothing in its teardown unregisters it. So every time the view is recreated, another receiver probably piles up and can fire against a dead view. I'll override `onDestroyView` to unregister it and null the field, so a second teardown does nothing. I'll wrap the unregister in a catch for `IllegalArgumentException`, because Android throws that when the receiver was never registered or is already gone. I'll call `super.onDestroyView()` last. Where it gets registered still needs a look, to make sure the destroy-view lifecycle pairs with it correctly.

Separately, the country list is parsed from `ins` through the SAX reader `xr`, and the stream is never closed. A parse exception would leak it too. I'll put `xr.parse` in a try/finally that closes `ins`, so it is closed on both success and failure. A test should confirm that leaving the screen does not raise an exception when the receiver is missing, and that the stream is closed even when parsing fails.